The radio activities each keep a field holding the running track-info load (the metadata, asset or remote loader started when the track info dialog opens). That field has a different name in each activity: trackInfoLoader here, and loadTask, currentTask or infoTask elsewhere. Shared helpers such as the dialog's cancel listener reach into this field, so the naming drift makes the activities hard to compare and easy to break. The field should have one consistent name across all radio activities. Behaviour must stay exactly the same: starting, clearing and cancelling loads, and the error fallback.

In this activity, the field trackInfoLoader of type TrackInfoTask holds whichever loader the track info dialog starts. When preparing the dialog, it is set to an AsyncTrackInfoLoad for metadata, an AssetLoadTask for assets, or a RemoteLoadTask otherwise. It is set to null when the asset cannot be opened, just before the Radio123511ShowTrackInfoRunnable is posted. clearTrackInfoTask nulls it together with pendingTrackInfoItem, and onDestroy cancels it with interrupt before dropping it. Sibling activities hold the same thing under other names: loadTask, currentTask, infoTask. CancelTaskOnCancelListener reads radio.trackInfoLoader directly to cancel and clear the load.

The problem is only naming, but it causes real friction. Code that touches this field across activities, such as the cancel listener, has to know each activity's own spelling. I'm renaming the field everywhere to trackInfoTask, which matches the TrackInfoTask type and the existing clearTrackInfoTask method. I'm not adding an accessor or a shared base class. That would be a bigger structural change than the problem calls for, and the listener already works through package-level field access. Radio123514 already has a private trackInfoFetchTask field next to the one being renamed. I'll leave it alone, but I need to check that the new name doesn't clash with anything there.

This has to be a pure rename. Every assignment, null check, cancel(true) call and clearing point stays exactly as it is, including the error path in the asset branch and the order in onDestroy, where cancellation still happens after super.onDestroy. Across the project, every read of the old names has to move too. That includes CancelTaskOnCancelListener, the static clearLoadTask helper in Radio123514, the other radio activities, and probably further callbacks in files I still need to check. A missed reference will probably show up as a compile error rather than hiding, which makes the rename fairly safe to carry through.

No new behaviour needs testing. A useful check is that the project builds, and that opening the track info dialog and then cancelling it still cancels the running loader and clears pendingTrackInfoItem. Destroying the activity mid-load should also still cancel the task and leave the field null.